On the property repair screen, when loading the repair list fails or cancelling a repair request fails, the spinner just stops and nothing is shown. Users cannot tell a failure from an empty result. Failures should be reported. A failed page load should also not leave the list stuck in its loading-more state.

Right now both onError handlers in PropertyRepairActivity only print the stack trace and call stopRefreshing(). For the list request, that clears the pull-to-refresh indicator. But when the failure happens while loading a later page (pageNum != 1), the LoadMoreRecyclerView is probably never told the load has finished. Its footer or loading flag stays set, and further scrolling may never fire another request. For the cancel request, the user gets no sign that the cancellation did not go through.

I'll show a ToastUtils message in each handler, "加载失败，请重试" for loading and "取消失败，请重试" for cancelling. In the list handler, when adapter is non-null and pageNum isn't 1, I'll cast repairList and call notifyMoreFinish(true). Passing true presumably keeps "has more" enabled so the user can retry by scrolling, but I still need to check that notifyMoreFinish treats the flag that way. I won't touch pageNum here. Whether it was already incremented before the request still needs a look, since a retry could skip a page. A test should confirm the toast appears on each failure and that load-more fires again after a failed later page.